Several comments in the course content and PDF viewer composables still refer to short, unclear names such as wg2.A1, b0 and q(false). The code itself now calls startReplaceGroup, endReplaceGroup and picks the first day. Readers can't connect the comments to the code, so the comments should use the same names the code uses.

In the day-selection logic, the comment explains what happens when every reachable day is complete. Today it says the fallback is wg2.A1(days). The code actually tries the day whose getDayNumber() equals currentDay and otherwise falls back to the first day. I'll say "the first day" directly. The note that courseDay can still be null afterward stays true, so I'll keep it.

In the downloading-state branch, the comment warns that each group start must be paired with its close. It names b0 and q(false), but the calls there are startReplaceGroup and endReplaceGroup. I'll restate the pairing rule with those names, because the warning about unbalanced groups is still important. DayPdfViewerContent has a similar comment, naming the b0/q(false) pair, just above the check on whether value is null, so I'll update it in the same pass. Other files probably have similar comments, so I should search the project for remaining b0 and q(false) mentions. Only comments change and runtime behaviour stays the same, so no test is needed.